In the chats list, when a message replies to another message that has a media preview, the small thumbnail beside the replied sender's name shows the wrong picture. It comes from the replying message itself instead of the message being replied to. The thumbnail should show the replied-to message's media.

Two branches in JTChatsListAdapter's binding render a reply preview. Both set the replied sender's name from repliedLog.name and toggle view 2131362945, one showing it and the other hiding it. Both then load a thumbnail into the ImageView 2131362946 through JTImageLoader.loadIMThumbnail. The url they pass comes from log.`realmGet$fileUrl`(), which is the current message's fileUrl, not repliedLog's. The first branch even has a comment saying this. So the name matches the quoted message but the image does not. If the replying message has no fileUrl, url is probably null and the call inside the try fails.

The fix is to take the url from repliedLog.`realmGet$fileUrl`() in both branches. The previewFilePath, localUriString, and FileUrlChecker.resolveUrl arguments follow from that, and I'll update the comment too. A replied message without a fileUrl still falls to the existing try block, which I'm leaving alone. A test should bind a text reply to an image message and check that the thumbnail request uses the replied message's paths. It should do this for both branches.